The codebase routes in-app intents through its own ActionDispatcher class. Other code reaches it under several entry names (getInstance, get, from, forContext), with dispatch instead of sendBroadcast. It should use AndroidX's LocalBroadcastManager directly, so one standard, documented mechanism carries in-process broadcasts and receiver registration.

Here PendingRequestHolder keeps its request queue behind a field named store, typed ActionDispatcher. peekPendingRequest synchronizes on that object's queue, cast to ArrayDeque, and peeks the head without removing it. Elsewhere the same dispatcher type sends intents and unregisters receivers. Now that the project is moving to LocalBroadcastManager, this field's declared type and the local copy in peekPendingRequest have to follow. If the holder still names ActionDispatcher, it refers to the type being phased out. I keep the field name store and the local name actionDispatcher so nothing else has to change.

One thing needs a look: the code still reads a queue member on this object and casts it to ArrayDeque. I need to confirm that LocalBroadcastManager, as referenced in this project, actually exposes such a member. I also need to confirm that the holder's store is assigned one. A test should check that peekPendingRequest returns the head while leaving the queue the same size.